When the splash screen is launched with an EXTRA_BUNDLE (for example from a notification or deep link), that bundle only reaches MainActivity if the user taps skip or the banner. If the countdown simply runs out, or MainActivity is opened after the phone-id request comes back, the bundle is dropped. The late phone-id path also leaves the splash screen on the back stack. The request can also still be running after the splash is destroyed. Every route into MainActivity should carry the bundle and close the splash screen, and no work should outlive the activity.

SplashActivity has several ways into MainActivity. The skip and banner path copies EXTRA_BUNDLE from getIntent() onto the new intent, and the comment there already says the timer path in toMainActivity does not. toMainActivity builds a bare intent, starts it and finishes. A third route sits in the phone-id observer. When the result arrives after isCountdownFinish is already true, it starts MainActivity with a bare intent and never calls finish(). So payload-driven launches lose their data whenever the timer or the network decides the timing, and on that last path the back button probably returns to the splash screen. The observer's onSubscribe also throws away its Disposable, so the callback can fire after onDestroy and start MainActivity from a dead activity.

The fix is to make each route match the skip path. I copy the same null-checked EXTRA_BUNDLE forwarding into toMainActivity and into the isCountdownFinish branch, and add finish() to the latter. A shared helper would be tidier. I keep the three sites inline so each behaves like the existing skip code and the change stays small. I store the Disposable from onSubscribe in a field and dispose it in onDestroy, next to the existing countTimer cancel. It stays null-guarded because onDestroy can run before subscription. The stale comment on the skip path needs updating to say all paths now forward the bundle.

One edge case still needs a look. toMainActivity returns early under some condition, and I need to be sure that the phone-id branch and the timer path cannot both start MainActivity. Tests should launch the splash with an EXTRA_BUNDLE and check that MainActivity receives it through timer expiry and through a late phone-id result, and that the splash is finishing. They should also destroy the splash while the request is still pending and confirm MainActivity is not started.